Two of the custom views used on the care results screen misbehave after their first use. The circular photo view keeps clipping to the circle from its first size, so after a relayout at a different size the picture is cut to the wrong circle. Text spans with a custom font are drawn in that font but measured in the default one, so widths and line breaks can be off. Both should follow their current state: the clip should match the view's current bounds, and measurement should use the span's own typeface.

ClipImageView probably builds its circular clip once, from the first size it gets, and then reuses it. When a later layout pass gives the view different bounds, the clip stays centred and sized for the old bounds. If I lay it out at 200 by 200 and then at 100 by 100, the stale circle is centred at (100, 100) with a large radius, so a corner point like (90, 90) still shows the image even though it lies outside the circle that fits the 100 by 100 view. CustomFontTypefaceSpan probably sets its typeface only in the draw state and leaves updateMeasureState alone, so any text layout measures the span in whatever font the paint already has.

For the clip, the rule I want is that the circle always comes from the view's current width and height. I can rebuild it whenever the size changes or work it out at draw time. Either is better than caching it from the first pass and guarding it with a flag, because a flag is exactly what lets it go stale. For the span, the typeface has to be applied in the measure path the same way it is in the draw path, so that measuring and drawing agree. Both paths should go through one shared step rather than two copies.

The test should draw a view with a solid red drawable using FIT_XY after two layouts of different sizes. The centre pixel should be red, and (90, 90) should be transparent, since that point is inside the old circle but outside the current one. For the span, calling updateMeasureState on a fresh TextPaint with Typeface.MONOSPACE should leave that same Typeface instance on the paint. I'll add the test next to the other result-screen checks in JudgmentSendTest.